The reconfirmation flow view no longer builds against the shared UI and flow code it depends on. The view contract now owns the pause callback and has a new requirement to hide the dialog, while flow completion is no longer part of it. The fragment manager back-stack helper and both fragment tag accessors have been renamed. The view needs to match these contracts again so the module compiles, with behaviour unchanged: pausing stops the flow, showing the schedule empties the back stack, and error and selection screens open as before.

Right now ReconfirmationFlowViewImpl declares onPause as a plain method and marks onFlowFinished as an override. It calls clearBackStack on the activity's supportFragmentManager. It reads the fragment tags as SetScheduleSelectionFragment.tag and ConfirmSetScheduleFragment.tag. The contracts and helpers around it have moved, and each of those points is now a compile error. The flow's view interface probably declares onPause now and drops onFlowFinished, so the two modifiers have to swap. onFlowFinished stays as a public method that restarts reconfirmationFlow, and I still need to check who calls it once it stops being an override.

The interface also seems to need a dialog-hide callback. I'll implement hideDialog by hiding loaderView, the same call the existing hide method just above it makes. A separate progress view isn't needed. For the back stack, I'll call popBackStackWithFlags instead of clearBackStack. The doc comment on showSchedule promises to clear the whole stack. I'll confirm that the new helper's default flags pop everything, probably inclusive of the first entry, so the meaning doesn't quietly narrow. The tag accessors differ between the two fragments: one exposes a TAG constant and the other a getTag() function. I'll use each as it now exists rather than forcing one style.

Tests should check that onPause calls onStop on the flow and that hideDialog hides the loader. showSchedule should leave the fragment manager's back stack empty. showError should replace the container with ConfirmSetScheduleFragment under its tag without adding to the back stack, while the selection screen is added to the back stack.